The code that builds network adapter infos still reads `isOptional` and `isBelowMinimumVersion` from `NetworkAdapterStatus`, but those names do not match what the status class declares. The module therefore does not build. Adapter info entries need to take their below-minimum-version value and their eager-init flag from the status object's real properties, so the reported metadata is correct again.

For each adapter, `NetworkAdapterInfos` looks up a `NetworkAdapterStatus` by marketing name. It derives `eagerInit` with `takeIf { it }?.not()`, which gives false when the flag is true and null otherwise. It then passes `isBelowMinimumVersion.invoke().value` into both the programmatic and non-programmatic info constructors. The status class actually exposes `integratedVersionBelowMinimumProvider` and `shouldUpdateSDKVersion`. Its provider is typed `() -> Any?`, so calling `.value` on the result would not resolve even with the right name. I am tightening that type to `() -> TriState` so `.value` is typed.

I will switch both constructor calls to `integratedVersionBelowMinimumProvider` and keep the `takeIf`/`not` shape for `eagerInit`, now driven by `shouldUpdateSDKVersion`. The comment above it still talks about optional adapters, so whether it still describes this flag needs a look. Every place that builds `NetworkAdapterStatus` must now return a `TriState` from the provider, so I need to update those as well. A test should check that `eagerInit` is false when the flag is true and null when it is false. It should also check that the below-minimum value reaches both info variants.